The register and login calls in UserUtils pass a bare `2` to NetWorkManager to choose the request method. A reader cannot tell that this means POST without opening NetWorkManager. Both calls should state the method by its named constant so the intent is clear and easier to keep correct.

The register method and the login method in UserUtils both build a NetWorkManager with `params, 2, true, ...`. The `2` is the request-method argument, and the only hint that it means POST is knowing what NetWorkManager does with it. NetWorkManager probably already exposes POST_REQUEST for this purpose, and I still need to confirm that it exists and equals 2. If it does, swapping the literal for the constant changes nothing at runtime, and the source stops depending on a magic number that could drift from NetWorkManager's own definition.

I am not changing the constructor signature or adding an enum. That would touch every caller of NetWorkManager, and referencing the existing constant is enough here. The paths, the handler, FINISH_TAG and the loading strings all stay the same. Other callers that pass raw numbers would probably benefit from the same cleanup. A test should check that register and login still send POST requests to their endpoints with the same parameters.